DevOptsReceiver, like the other broadcast receivers, has no way to be handed the app-wide coroutine scope. Work started from a broadcast should run in that shared scope, supplied through injection like the receiver's other dependencies, not in scopes each receiver makes for itself.

The members injector for DevOptsReceiver fills the receiver's dependencies through static helpers. Each helper assigns a field directly; for example, injectCardConfigRepo sets instance.cardConfigRepo. That is why those fields must stay reachable from this class. The receiver is about to get an applicationScope field of type kotlinx.coroutines.CoroutineScope. I want it filled the same way, with a static setter next to the others. I do not want the receiver building its own scope, because a scope made locally is not tied to the application's lifetime and cannot be swapped out in tests. The same setter goes into every other receiver injector so they all share one approach.

Several other things still need a look. The receiver's field has to be non-private. I need to check whether injectMembers, the provider list and the factory method should call the new setter with a provider for the scope. The application scope binding probably also needs a qualifier so the right scope is chosen. A test should confirm that after injection, applicationScope holds the same scope instance bound at application level.